Restart callbacks in our composables are attached by writing straight into a field on the scope that endRestartGroup returns. That field has a different name from file to file (callback, updateBlock, block). We want every composable to register its restart lambda the same way, through the scope's own API, so that recomposition restarts keep working and the code stays consistent.

In TextInputComposables, both functions call composerImpl.endRestartGroup() and keep the result as a ScopeUpdateScope. If it is non-null, they write t.callback with a restart lambda, kp7 in the first function and qn1 in the second. That lambda re-runs the function with the same arguments and the original changed flags. Other files assign the same kind of lambda to updateBlock or block, and some still type the scope as ObserverHolder. The cause is that callers reach into the scope's fields instead of going through its method. I route everything through updateScope(...) on ScopeUpdateScope, which is the runtime's intended entry point. It also frees the scope to store the block however it likes.

Here the change is small. Only the assignment becomes a call, and the argument lists, the null check and the group structure stay as they are. Elsewhere I also change ObserverHolder to ScopeUpdateScope and NodeSetter to Function2, and add imports where they are missing. The remaining modules still need a look for leftover field writes. A test should check that invalidating the scope re-invokes the lambda with identical arguments, and that nothing is registered when endRestartGroup returns null.